The PostFeedback constructor takes parameters with awkward names like activit and dialog1, chosen only to dodge the field names. This hurts readability and stands out next to the rest of the code. The parameters should carry their natural names, with no change in behaviour.

Right now the PostFeedback constructor takes feedbackMsg, feedbackSubjectIndex, feedbackSubj, activit and dialog1. It assigns activit to the activity field and dialog1 to the dialog field. The truncated names exist only so the parameters don't shadow those fields. feedbackSubjectIndex already matches its field and uses this.feedbackSubjectIndex, so the class already mixes the two styles. I'll rename the parameters to activity and dialog and assign them through this.activity and this.dialog. That matches the feedbackSubjectIndex line and the same tidy-up happening in ForgotPasswordTask. I'm keeping the scope narrow and leaving feedbackMsg and feedbackSubj alone for now.

The edge case is shadowing. If I dropped the this. qualifier, the parameter would be assigned to itself and the field would stay null, so the qualifier is required. Callers are unaffected because only the parameter names change, not the types or their order. A test should construct the task with a mock Activity and Dialog and confirm the fields hold those exact objects, for example that the dialog is dismissed after posting.